The main music activity's exit-ad path no longer lines up with how the application class exposes its ad state. The ad-readiness check and the last full-screen-ad timestamp are now Kotlin properties, so the old method-call style fails to build. The exit-ad logic should compile and behave exactly as before: the same readiness check and the same timestamp recorded when the ad shows.

In tryShowExitAd the activity calls hasAdReady() on the application instance. It records the ad moment through MainApplication.setLastFullScreenAdTime, once in the mediation-adapter branch and once in the fallback branch, both inside the 500 ms delayed block. The application class now exposes these as properties: hasAdReady on the instance and lastFullScreenAdTime on the companion. So I switch to property read and assignment syntax. Nearby screens such as the music panel and volume booster screens get the same treatment for hasAdReady, and the music panel also for isPremium, isMainPackage and isTestMode. Adding back getter-style wrapper functions would be the other option. It would keep two ways to reach the same state, and other files are already moving to property access, so I don't choose it.

The control flow, the ad slot names, the 500 ms and 300 ms overlay delays and the logging stay untouched. Only how the state is accessed changes. Both assignment sites must change, or the fallback branch still won't compile. If hasAdReady has a custom getter it probably still evaluates on each access, so readiness isn't cached. A test should check that showing the exit ad through either branch updates MainApplication.lastFullScreenAdTime, and that tryShowExitAd still returns true in the fallback branch.